On the Timer tab, a timer card's sunrise/sunset icon can only be set as an int resource id, where 0 means no icon. Callers want to hand the card a drawable resource, or null when there is no icon, so the icon slot works like the other nullable fields on the model.

Today TimerItemXmlModel keeps iconRes as an ObservableInt that starts at 0, and the class comment says 0 means none. TimerFragment fills the card through the function-style accessors, such as model.iconRes().set(..). An int with a sentinel value does not fit well when the icon source is a drawable resource that may be absent. I am changing iconRes to an ObservableField<Object> that starts empty, so null means no icon, and I am updating the accessor's return type and the comment to match. The ObservableInt import is then unused, so I drop it. The other fields stay as they are.

Because the accessor's type changes, every place that calls iconRes() needs a look. That includes TimerFragment's setters and the item_timer binding, which probably still reads an int and has to handle an Object or null. I use Object rather than a narrower type so the value can pass straight to an image binding adapter. A test should check that a new model reports a null icon, that setting a drawable resource is observable, and that setting null clears the icon.